The shopping-list carousel cannot route clicks for the items it actually shows. Its click callback accepts only ShoppingListItem, but the carousel also holds a GarvaNixItem that must go to the carousel-level action. Every row tap should reach the correct handler.

Today the renderer types onShoppingListClick as (ShoppingListItem) -> Unit and builds a local onItemClick of the same type. Inside it, a GarvaNixItem goes to onCarouselClick and everything else goes to onShoppingListClick, which is ignored if null. The `is GarvaNixItem` test only makes sense if GarvaNixItem can arrive through that parameter. Probably GarvaNixItem is not a ShoppingListItem, so the check either fails to compile or can never match. The items the carousel passes its click lambda are probably not all one shared type either. I will widen both the constructor callback and the local lambda to (Any) -> Unit. That way the existing branching works without adding a common supertype to unrelated models.

Function parameters are contravariant, so callers that now supply a (ShoppingListItem) -> Unit no longer fit. Each call site that builds this renderer needs a look and an update to accept Any and narrow the type itself. The inner adapter that calls onItemClick probably needs checking too. A test should show two things. Tapping the GarvaNix entry calls onCarouselClick and never onShoppingListClick. Tapping a list row passes that exact item to onShoppingListClick. It should also show that a null callback makes the tap a no-op.